The playback-controls composables (the previous/next buttons, the button rows and the layout that holds them) call the composer through one- and two-letter methods such as h0, f, g, W, Z, R, p0, u and q. Nobody can tell from these calls what each one does: which starts a group, which checks for a changed argument, which reads or stores a remembered value. That makes the recomposition logic slow to review and easy to break. The composer calls here, and in the other screens that use them, should read by what they do, with no change in behaviour.

PreviousNextButtons, ButtonRow and ControlsLayout all follow the same pattern. They open a restart group, build a dirty bitmask from per-argument change checks, and skip the body when every slot is unchanged and bit 0 is clear. Inside the body they read and store remembered handlers in a fixed order. At the end they close the group and attach a restart lambda if a scope comes back. The comments already explain the bit arithmetic (4793488, 9362, 599186, and the shifts that forward slots to ButtonRow). The method names do not say what they do, though, so a reader has to guess which call is the skip, which is the remember read and which closes a node.

My plan is to rename each composer member at every call site to a name that matches its role. h0 becomes startRestartGroup. f and g both become changed: f takes objects and g takes booleans, so they can share one overloaded name. W becomes shouldExecute, Z becomes skipToGroupEnd, j becomes consume, R becomes rememberedValue, p0 becomes updateRememberedValue and u becomes endRestartGroup. For the node emission in ControlsLayout, the field U becomes getCompoundKeyHash(), l() becomes currentCompositionLocalMap(), j0 becomes startReusableNode, the T field becomes getInserting(), k becomes createNode and s0 becomes useNode. I also want the declared types to say what they hold. The local-map value becomes a CompositionLocalMap instead of Layout2, and the restart scope is typed as SlotState2, which is what endRestartGroup returns. The other option is to leave the short names and add more comments, but comments drift, and the same calls repeat across many files. Renaming the members fixes every caller at once.

The one case that needs care is q. It takes a boolean, and the two values mean different things. In ControlsLayout, q(true) closes the node that startReusableNode opened, so it becomes endNode(). In the navigation helper, q(false) closes a group opened by f0, so that pair becomes startReplaceGroup and endReplaceGroup. I have to check each q call's argument and matching opener, not rename them all the same way. Likewise h is an instance-identity check and not the same as f. It becomes changedInstance in the sort code and in lookupFlow, separate from changed. On the scope type, the field the restart lambda is assigned to is renamed from d to listener.

Order is the real constraint. Each rememberedValue/updateRememberedValue pair uses the next slot, so I must keep the calls in the same sequence. Same for the two handlers in PreviousNextButtons and the seven remembered values in ButtonRow. The dirty-bit expressions, the masks and the arguments passed on (dirty & 54, 196608, the shifted slots) stay exactly as they are. The property updates must still sit between the node start and endNode(). Some existing comments still mention R and p0 by their short names, so they are worth a look for consistency.

The rename has to reach every other file that calls these composer members: the navigation item helper, lookupFlow, the sort-option toggles, the search bar content and probably more. Some of those files still declare the composer parameter under an unclear type name, so those signatures also change to Composer. Whatever defines these members also needs the new names, or the build will fail.

Since behaviour must not change, the first check is that everything compiles with no leftover call sites. Beyond that, a test should confirm three things. PreviousNextButtons skips when its inputs are unchanged and rebuilds its handlers when the gate, configuration or settings change. ButtonRow keeps reusing its three polling jobs across recompositions. ControlsLayout still emits its box node and restarts correctly after the restart lambda is attached.